On the send screen, several click targets are bound to the wrong views. The two time rows listen on ids other than the ones meant to be tapped. Two batch-group ids are wired to onClick in place of the request-contacts text and the send-time button. As a result, tapping the visible controls does nothing, and confirming a timed send can't be triggered. The binding should attach each listener to the control the layout actually presents for it. Pressing the send-time button should confirm the send.

SendActivity_ViewBinding looks up its click targets with Utils.findRequiredView. It currently binds item_qrcode_time, item_member_time, group_batch_product and group_batch_course. Each of these gets a DebouncingOnClickListener that forwards to target.onClick. The tappable controls on the screen are view_qrcode_time, view_member_time, txt_request_contacts and btn_send_time, so the listeners sit on the wrong views. findRequiredView also throws if an id is absent from the layout. If the old ids are gone, binding fails outright rather than just being unresponsive. That still needs a check against the layout.

I'm retargeting each lookup to the real control and keeping the existing clickViewTwo, clickViewThree, clickViewFive and clickViewSix slots. That way the unbind path, which probably clears listeners through those same references, stays valid. The send-time button shouldn't go through the generic onClick switch. It should call target.confirmSend() directly, with "method 'confirmSend'" in the error text so a missing id names the right method. I could add a btn_send_time case inside onClick instead. But a dedicated method keeps the confirm action separate, and the debouncing still guards against double sends. The other three stay on onClick, so that method probably needs cases for the new ids. I need to check that confirmSend exists on the activity with no parameters.

Other bindings across the app are being aligned with their layouts in the same way. A test should inflate the activity without exceptions, then verify that clicking btn_send_time calls confirmSend once and that the other three views reach onClick.